HarBuilder builds a fresh Gson instance every time it converts a browser resource-timing entry into a JSON object. The result is a throwaway allocation per entry, and the loop spells out the Gson class in full even though the file already imports other Gson types. It should reuse one converter across all entries and keep the behaviour the same. This is part of a general cleanup.

In the loop that turns the resource-timing script result into HAR entries, each item in the returned List goes through `new com.google.gson.Gson().toJsonTree(item).getAsJsonObject()`. Gson is thread-safe and costly to construct, so building one per entry is wasted work, and a page with many resources pays it many times. The fully qualified name also sits oddly beside the existing JsonElement, JsonObject and JsonParser imports.

I'll import Gson and hold a single private static final instance next to the other static constants, then use it in the loop. A static field fits better than an instance field because the default configuration carries no per-builder state, and it can be shared across threads. The conversion output doesn't change: the same default Gson maps each item to a tree, and dns, connect, wait, receive and the derived blocked time are computed as before. I don't expect any test changes here. An existing test that runs the timing-entry path and checks entry names, status and timings should keep passing, and I'll probably check that one exists. The other edits in this cleanup, such as the unused session field and the shared test site, don't touch this file.